The activities keep their RequestManager in a field called apiManager, but the class is RequestManager and it is obtained from RequestManager.getInstance(). The field name does not match the type it holds, which misleads readers. Every activity holding this field, including the registration screen, should give it a name that matches the class. Behaviour should stay exactly the same.

In the registration activity, initData assigns RequestManager.getInstance() to apiManager. That field then serves two requests. One is the SMS code request, which sends a SendSmsRequest carrying the phone number in plain form and in TripleDesUtils-encrypted form. The other is the register request, built from the phone, "1", the password and the code. The name apiManager probably dates from an earlier class name. It now sits beside a type called RequestManager, so it reads as if a second object were involved.

I am renaming the field to requestManager and updating both call sites and the assignment in initData. The same rename is needed in RoomActivity, UserInfoActivity, RoomListActivity, PayFailActivity, OrderListActivity and probably other activities. Comments that name the field, such as the initData-ordering note in RoomActivity, need updating as well. I am not changing the singleton access or the request arguments. The field is private, so nothing outside these classes reads it by name. The compiler is enough to catch a missed use. No new test is needed beyond the existing flows: sending the SMS code and registering should still issue the same requests.